Importing reference keywords into the database corrupts rows whose keyword contains a comma, backslash or line break: later columns shift or the text is mangled. Such values should round-trip exactly. The temporary load file should also not be left behind in the working directory after an import.

Today MySQLProxy.insert appends each field's toString verbatim, followed by a comma. The file is later loaded with LOAD DATA INFILE, whose only field clause is FIELDS TERMINATED BY ','. A keyword like "steel, glass\frame" therefore splits into extra columns, and a backslash is taken as an escape, so the stored kw and freq come out wrong. The doc comment even admits that a comma shifts every later column. LOAD DATA's default escape character is backslash, so I can escape backslash first, then comma, newline and carriage return. It reads those back as the plain characters, and I don't have to switch to quoted fields or change the LOAD statement. Null fields stay as empty text. On flush I also check out.checkError, so a failed write raises an SQLException instead of loading a truncated file. The temp file is deleted in a finally block so it doesn't pile up.

The test should add a record whose keyword has both a comma and a backslash, with a distinct freq of 7. It should assert that the stored kw|freq matches exactly and that no ".my" files remain in the working directory afterwards.